When a game is started from a content page, its result never reaches the scoreboard. A player can finish a one-item game's task straight from the page, and the score is simply dropped. The states-screen path already keeps finished levels, so the two entry points behave differently. A game finished from the content view should keep its level's result in the saved scores, just as it does from the states screen. That path also needs test coverage: which screen a page opens for a game, and that a successful finish ends up in the game saves.

Right now ContentViewActivity starts the game with a plain startActivity, passing the game_id, game_item_id and lang extras. Nothing comes back to the page, so nothing can record the outcome. The game activity saves its in-progress state through Prefs.saveGameStates, but turning that into a kept level result probably happens only where a caller reacts to RESULT_OK. GameScreensTest shows that the states screen does this: after receiveResult with RESULT_OK, the list shows the done line and Prefs.getGameSaves holds the level.

The fix I want follows the same shape. I start the game for a result with its own request code and add an onActivityResult that handles only that code with RESULT_OK. That handler asks GameUtil.getInstance().saveLastResult(this, mLang) to move the last state into the saves. I could have the game activities write the saves themselves when they finish. But the states screen already relies on the caller doing it, and writing in two places risks double entries for the same level. Reusing the shared GameUtil call keeps one way of turning a finished state into a save.

The request code for the content view's game is 232. MyContentViewActivity starts the states screen for a result with code 233, so the two requests stay apart. A canceled or abandoned game returns something other than RESULT_OK and must not create a save. Any other request code must be ignored, so super.onActivityResult still runs first. I still need to check that MyContentViewActivity does not swallow 232 in its own onActivityResult. If it overrides that method without calling super, the new handler would never see the result.

The test goes into GameScreensTest and drives MyContentViewActivity directly. After firstRun, the page is built with an empty Intent and idled. Calling launchGame(1, 2) must start GameStatesActivity for a result with request code 233 and a level_id extra of 2. Calling launchGame(2, 3) must start OrderPictureGameActivity straight away, because that game has one item. The test then saves a GameState for game 2, level 3 with score 20 and delivers RESULT_OK for the started intent. After that, the first entry of Prefs.getGameSaves must carry the level name "Egyetlen szint" and an item score of 20. The name comes from the test content that firstRun sets up, probably the single level of that game. Checking the name proves the save was resolved against the real level rather than copied blindly from the state.

Both tests need a GameState with one completed item. The existing states-screen test builds one inline: it sets game id, level id, time 1000, an item with gameItemId, gameTaskId and score, and adds it to the completed items. I'll move that into a private static state(gameId, levelId, itemId, taskId, score) helper next to the existing save helper. The old test then calls state(1, 1, 3, 3, 15) and keeps its assertions unchanged.

The new test only pins the success path. Leaving out a negative case for a non-OK result keeps it short. The request-code and class assertions already fix which screen each kind of game opens, so a later change to the one-item shortcut or to the codes would fail loudly. The imports for MyContentViewActivity and OrderPictureGameActivity come in with the test.